The cache provider interface, and the models that call it, are written against RxCache and repository-manager types with short, opaque names such as m, b_2, g and k. Nobody reading a signature can tell what a parameter is for or what a provider returns, and any new provider has to repeat the same unclear pattern. I want the interface and its callers to use the libraries' descriptive public types, so each method plainly reads as "reply of X, given a dynamic key and an eviction flag". Caching behaviour must stay exactly the same, including the two-minute login lifetime.

Today every method in CacheProviders takes an Observable of some Info type plus a b_2 and a g, and returns an Observable of m wrapping that same Info type. The interface doc says the inner type always matches the input Observable's type. So m is clearly the reply wrapper, b_2 the per-call key and g the eviction switch. The names themselves say none of this. The models make it worse: they build a new b_2 from a user id or an activate type, pull services through a.a and a.b, and unwrap each result with listReply.a(). A reader has to guess what each one means.

The fix is to use the real RxCache names throughout: Reply for the wrapper, DynamicKey for the key, EvictProvider for the eviction parameter. I will swap the three io.rx_cache2 imports for those types and rewrite every provider signature in the same shape. The doc comments that mention m<> will say Reply<> instead. I am deliberately not redesigning the interface. I could fold the key and evict arguments into a helper or give each provider its own signature. That would change how RxCache binds providers, and it would touch every caller at once for no gain. A one-for-one type rename keeps the runtime contract intact.

Some things must stay untouched. The @LifeCache annotation with duration 2 and TimeUnit.MINUTES stays on login only, and effectiveTime stays unannotated, as its comment stresses. sealSuccessCopy keeps its own method name, and its comment says this is what keeps its replies cached apart from sealSuccess, so renaming either method would merge or orphan cached entries. modifyingLoginPassword keeps ModifyingLoginPasswordRequestInfo as its payload type. Method names, parameter order and Info types stay as they are.

Callers have to move with the interface. In AuthenticationModel, CerificationApplicationModel and WithdrawalChapterModel, the constructor takes IRepositoryManager instead of k. Retrofit services come from mRepositoryManager.obtainRetrofitService, and cache services from obtainCacheService. Keys become new DynamicKey(...), and replies are unwrapped with getData() instead of a(). The other models that call CacheProviders probably need the same edits, so I will check every implementer of the model contracts. One point still needs a look. The callers keep passing new f_2(true) as the third argument, so I need to confirm f_2 really is an EvictProvider, or the code will not compile against the new signature.

There are edge cases around keys. authenticationRequest always passes the fixed "YOUR_SYS_ID" value as its key. authorizationActivation keys on activateType rather than sealId. These choices decide which entries are shared, so the move to DynamicKey has to carry over exactly the same values. Import order puts the new ones after TimeUnit. That is cosmetic, but I will keep it tidy.

For tests, the first guard is that the whole project compiles with no remaining reference to m, b_2, g or k in CacheProviders or the models. Beyond that, a test should use reflection to check that every CacheProviders method returns Observable of Reply of T and takes an Observable of that same T, a DynamicKey and an EvictProvider. It should also check that only login carries LifeCache, with a duration of 2 minutes, and that sealSuccess and sealSuccessCopy remain distinct methods. A model-level test with a fake repository manager can confirm that getData() reaches the subscriber unchanged.